Loading a record in SqlProviAnschriftVerwendungsArt's loadObject leaks the MsResultSet if reading any field throws, because the result set is closed only when everything succeeds. The result set must be closed on every path so failed loads do not leave database resources open.

Right now loadObject opens an MsResultSet with a SELECT by id. It then sets id, parent and string on the object, and only after that calls result.close(). If getInteger, getObjectId, getString or the queryCreateObject call for the parent throws, control jumps straight to the catch for java.sql.SQLException and close is never reached. A runtime exception skips it too. Each failed load probably leaves a statement or cursor open on the connection. The parent lookup goes through MsSystem.getDatabase and may run its own queries, so it is the likeliest place to fail partway.

I'll wrap the reads in a try with result.close() in a finally. That keeps the existing catch and its error message as they are. The result set is created outside the inner try, so a failure in the constructor still goes to the outer catch, and there is no half-built object to close. Try-with-resources would be neater, but MsResultSet may not implement AutoCloseable, and I'd rather not touch it. A test should make a field read fail and check that close still runs.